The area test bases each keep their own private copies of the same UI steps: tapping a view by id and letting the main looper run, finding a shown text view by its exact text, turning a picker wheel and confirming it, and handing a started screen's result back to its caller. Warehouse and dispatch tests name these differently and differ slightly in behaviour, so a test cannot move between areas and a fix has to be made twice. The department tests should use one shared set of steps from the common test base, with no change to what they check.

Right now the warehouse base class defines its own `tap(activity, id)`, which calls performClick and then idles the main looper because ButterKnife only takes the next tap after that. It also defines `choose(position)`, which finds the latest dialog's first NumberPicker, sets the wheel and confirms with `tv_finish` or a "确定" view. It has a generic `first` view search and a `find(root, text)` that returns the shown TextView with exactly that text. The dispatch base class has near-copies: `withText`, `texts`, `type`, `tapText`, a `waitToast`, and a `tap` that asserts the view is shown before clicking. Both bases also return an activity result by hand, calling shadowOf(caller).receiveResult with the picker's result code and intent and then idling.

The problem is duplication and divergent naming. The same helper exists under two names (`find` against `withText`) with slightly different return types, and the result hand-off is written out inline in both `pickWarehouse` and the department picking test. I want these steps to live once in `AppTestCase`, which both bases already extend. The department test then needs to call the shared names: `click` for a tap-and-idle, `withText` for text lookup, `pick` for the wheel dialog, and `returnResult(caller, request, started)` for the result hand-off.

I could instead keep `tap` in the warehouse base as a thin alias, but two names for one action is exactly what I am cleaning up. Dispatch's `tap` does something more, though: it checks that the view is shown. So I keep that `tap` in `DispatchTestCase`, reduce it to the assertion plus a call to the shared `click`, and give the plain click-and-idle its own name. This matters for the department test, which calls `click(check, R.id.ll_add)` and then asserts that nothing was started. I don't want a shown-check there changing what that step means, so the department tests use `click`, which does no such check.

One edge case is the return type of the shared text lookup. Dispatch's `withText` returned a View, but the department test calls `getCurrentTextColor()` on what it finds for "领料". So the shared version has to return a TextView, as warehouse's `find` did, and it should keep skipping views that are not VISIBLE so hidden copies of a label are not matched. `pick` has to keep the fallback to a "确定" view when a dialog has no `tv_finish`, because the unit picker in the picking test relies on one of the two. `returnResult` must idle after delivering the result, because the picking test reads the recycler rows and the warehouse TextView right after it.

Other code has to move as well. `WarehouseTestCase` drops `tap`, `choose`, `first`, `find` and the shadow/dialog imports, and its menu scan and `pickWarehouse` switch to `withText` and `returnResult`. `DispatchTestCase` drops its copies of `texts`, `withText`, `type`, `tapText` and `waitToast`, and `AppTestCase` gains them. The toast wait becomes `waitForToast` there. Other dispatch and warehouse tests that call `tapText`, `type` or `waitToast` probably need their call sites checked against the shared names too.

The tests themselves are the check. Every department assertion should stay as it is: the hub starts the picking, inventory and back-library screens, and search passes searchType "1,2,4". The picker returns result code 1003 and "静安前店仓" shows on the picking screen. After choosing the first unit, the first row reads "高筋面粉", "50000", "125000克", "克". The selected record tab turns #FFBC21. If these still pass with only the helper names changed, the move has kept the behaviour.